The storage settings page should show each media cache's size (canvas, download, player) from the account view model's state. Today the cache loader only writes the size to the log as a warning and throws the number away, while the page queries the caches itself. The page should read the sizes from the view model, and they should refresh after a cache is cleared.

Right now `CacheIdLoader.invoke` maps `id` to a cache name: 0 is "canvasCache", 1 is "downloadCache", and anything else is "playerCache". It then calls `viewModel.log` with `preferenceStore.getCacheSize(name)` at `LogLevel.WARN`. Nothing stores the result, so the loader is useless to the UI. Because of that, `StorageSettingsScreen` computes a map of sizes through `KeyValueStore` on its own. I want the loader to be the one path: `invoke` dispatches on `id` to `loadCanvasCache`, `loadDownloadCache` or `loadPlayerCache` on the view model. Each of those writes a formatted string into a state flow. The canvas size goes to the existing `urlState`, and the download and player sizes go to new `downloadState` and `playerState`. Before relying on `urlState`, I still need to check that nothing else uses it for a URL.

The load functions will probably be extensions. So I add an alias naming the view model for them, plus a small `set` helper on `MutableStateFlow`. I also need to confirm that those functions exist and return `Unit`, since `invoke` now returns their result. `KeyValueStore` gains a `get(name)` that returns the two-decimal MB string, and `megabytes` moves beside it. The screen launches all three loaders whenever `generation` changes. Each flow starts at null, so the subtitle stays empty until its loader finishes. Tests should pin down that each id fills the right flow with the formatted size, that any id other than 0 or 1 goes to the player cache, and that the size updates after a cache is cleared.